The home-page fragments' data handlers switch on bare numbers, with 1 for a successful fetch and 0 for a failure. The meaning is easy to misread, and the senders can drift out of step with the receivers. The success and failure codes should come from one shared, named definition used everywhere.

In UITemplateNew3MainFragment, dataHandler's handleMessage branches on msg.what. Case 1 parses the fetched data when getActivity() is non-null. Case 0 logs "getactivity null" and shows the failure path. The same 1/0 convention is copied across the sibling fragments (New2, New2_Lv, SixPoint, FourPoint, EightPoint, NewUITemplateNew2). Nothing ties those literals to whatever code posts the messages, probably AsyncGotUtil or PanguDataUtil. I plan to replace them with Constants.HANDRESUTL_OK and Constants.HANDRESUTL_FAILURE from the util Constants class and update every fragment together so none keeps a raw literal. The misspelled names are awkward, but I'm keeping them because they are what the shared class exposes.

I'm using the existing Constants class rather than Const or per-fragment fields, because Const is already imported here and its role is unclear to me. Both values must be compile-time constants, or the switch will not compile. They also have to keep the numbers the senders use, 1 and 0, so behavior is unchanged. A check should confirm that a success message still reaches the parse branch and a failure still reaches the error branch. I should also confirm the message senders use the same constants.